In AdvancedSearchContext, the parameter of addSearchPredicatesWithJoin is misspelled "conditionOpertatorType", both in the signature and in its Javadoc @param tag. It should be spelled correctly so the code and its documentation read cleanly. The method's behaviour must stay exactly as it is.

The private method addSearchPredicatesWithJoin takes a ConditionOperatorType named conditionOpertatorType. It loops over the FilterItem array and, for join filters, passes that parameter straight to specification.addConditionsWithJoin. The typo shows up in three places: the @param tag, the signature, and that call. I rename all three to conditionOperatorType together. If only the signature changed, the call would no longer compile. If only the Javadoc changed, the tag would point at a parameter that does not exist.

This is a private parameter rename, so callers pass arguments by position and nothing outside the method depends on the name. Behaviour does not change. The same misspelling may appear in other methods or classes, and I should search the project for "Opertator" to fix those as well. No new test is needed. The existing tests for join-filter searches should pass unchanged, and a successful compile confirms every code reference was updated.